Across the editor's click and touch listeners, the code hides views by passing the bare integer 8 to setVisibility. A comment has to explain that 8 means View.GONE, and the number is easy to misread or mistype. Every visibility call should use the named View constants so the intent is obvious and behaviour stays exactly the same.

In StickerTabClickListener3.onClick, the tab switch hides fontGridView, backColorGridView, colorIdGridView, outlineBackColorLayout and backColorsLayout with setVisibility(8), while colorGridView is shown with View.VISIBLE. One literal and one named constant appear side by side. The comment "8 is View.GONE" exists only to decode the number. I'll replace each 8 with View.GONE and shorten the comment to just say which grid stays visible. The file already implements View.OnClickListener, so View is in scope and no import is needed. The values are equal, so the visibility of each view does not change, and neither do adapter construction, button backgrounds or keyboard hiding.

The same pattern appears in the sibling tab listeners, the tutorial and overlay touch handlers, CaptureClickListener, and the Runnables. Any class that does not already import android.view.View needs the import. A literal 0 should become View.VISIBLE. PatternTabClickListener's comment still mentions 8 and needs another look. No new test is needed beyond checking that the code compiles and each tab still shows only its intended panel.